Several generated-style binding classes, including the review form binding, call into the data binding base class through short, unclear names such as i_2, f_2, F, P, C, K, o, A and G. These match nothing in the data binding library's public API, so the classes can't be read against the library's documentation and probably won't compile or override correctly against the real ViewDataBinding. Each binding should use the library's own type and method names, with the access levels the library declares, and keep its current behaviour exactly: same slot counts, dirty-flag values and constructor order.

The review form binding maps 25 slots, with index 0 as the root ConstraintLayout and 1 to 24 from sViewsWithIds. It passes them to ReviewFormBaseBinding, tags the root, and sets mDirtyFlags to 0x1 before requesting a rebind. Its o() clears the flags, A() reports whether any are set, and G() always returns false because there are no observed fields. The logic is right, but every call and override uses an unclear short name. I can only tell which library method each one is by its role: F builds the bindings array, P sets the root tag, C invalidates all, K requests a rebind, o executes bindings, A reports pending work, and G handles a field change. The types follow the same pattern: i_2 is the included-layouts holder and f_2 is the binding component.

I'll map each name to the real one: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'll use the library's access levels too, so executeBindings and onFieldChange become protected while invalidateAll and hasPendingBindings stay public. A bare rename that kept everything public would be inconsistent with those declarations. Method bodies, slot counts and flag values stay exactly as they are. Some comments still refer to o(), A() or G, which readers may find stale.

This can't be done in one file alone. CvvInputBinding, ImageCardBinding and SimpleDataBinding use the same names, and CvvInputBinding also uses h_2, which is the inverse binding listener whose a() is onChange. It also calls R for live data registration and t1.c_2.a for reading an edit text's string. The other bindings in the project probably need the same sweep. I still need to check that the base binding classes agree with these signatures. A test should inflate each layout, confirm that hasPendingBindings is true after construction and false after executePendingBindings, and catch any cast mismatch at the slot indices.